Our hand-written coroutine state machines store the suspension marker in a local typed as the concrete singleton enum (`szv` in some classes, `CoroutineSingletons` in others). That marker is really an opaque sentinel. It gets compared by identity against `Object` results and returned from methods declared to return `Object`. Typing the local as the enum ties every state machine to that internal type and reads as if its enum-ness matters. Every branch of `ImageSaveCoroutine`'s switch, and the matching locals in the other continuation classes, should hold the marker as a plain `Object`. Behaviour must not change.

In `ImageSaveCoroutine`, the resume method switches on a `switchId`. Each case, from 0 through 19 plus the default, opens by reading `szv.COROUTINE_SUSPENDED` into a local named `suspended` declared with type `szv`. The rest of most branches follows the usual pattern. It checks `this.state`, calls `tbt.cr(result)` on resume, and otherwise invokes a step and hands back the marker if the step suspended. The local is only a sentinel. The code cares about its identity, not its type.

The problem is the declared type, not the behaviour. Naming the enum at every use site couples each state machine to the marker's concrete class. Kotlin's public contract treats that class as an implementation detail and exposes the marker as `Any`, which is `Object` from Java. The locals exist to be compared with `==` against values typed `Object` and to be returned from methods whose return type is `Object`, so `Object` is the honest type. The same pattern appears across many classes. Some spell the type `szv` and some `CoroutineSingletons`, and all of them should be brought in line together so none keeps the old form.

I could avoid the local entirely and compare against the static field inline each time. That touches far more lines in the long branches, especially case 19 and case 17, and it changes the shape of code whose comments describe the flow in terms of the local. Another option is a shared helper that returns the marker as `Object`. That adds an indirection for no gain. Changing only the declared type of the existing local is the smallest edit that expresses the intent. The right-hand side still reads the same field, so the value is identical. Where a class marks the local `final`, as `AnimateOffsetCoroutine`, `VideoRequestBuilder`, `GenerateVideoCall` and `VideoGenerationContinuation` do, the modifier stays.

The edge cases come from anything that relied on the static enum type. Identity comparison with `==` between an `Object` local and an `Object` result compiles and behaves the same. If a branch called an enum method on the local, used it in a `switch`, or passed it somewhere expecting the enum type, widening it would break compilation. I still need to check each branch for that, and the long branches in cases 5, 10, 17 and 19 deserve a closer look. Returning the local where `Object` is expected is unaffected. Some classes use a different local name, such as `coroutineSuspended`, `state`, `cState` or `coroutineSingletons`. Only the type changes there, and I keep the names so the surrounding code and comments stay valid.

Beyond this file, the same one-word change goes into every continuation class that holds the marker in a typed local. That covers the `b` overrides on `tag` subclasses, the `invokeSuspend` overrides on `SuspendLambda`-style classes, and the `CoroutineImpl` subclass. I should search the project for any remaining declaration of a local typed `szv` or `CoroutineSingletons` initialised from `COROUTINE_SUSPENDED`, so none is left behind.

Since nothing observable should change, a test should pin down that a suspending step still makes the resume method return exactly the marker instance, compared by identity. It should also check that a resumed call with a normal result still runs the post-resume path. A project-wide compile is the real guard here. A check that no local is declared with the enum type would keep the pattern from creeping back.